The homework screens move from one to another through ARouter, but under the JVM unit tests (Robolectric) ARouter is never set up. Tapping a homework row or a statistics entry therefore opens nothing in tests. The app's startup registers modules with the xiaojinzi Component router only. The wanted outcome is that the application class starts ARouter as well, and that ARouter finds the app's route tables, providers and interceptors when no dex files are present. Tests can then follow a tap through to the screen it opens and check what that screen shows.

Today BaseApp's startup initialises Component with the "router" scheme and registers the "app", "base", "home", "growth", "msg" and "my" modules. It then goes straight on to RxHttp and Coil. ARouter.init is never called, so any ARouter.build(...).navigation() from the homework screens has nothing behind it. I add ARouter.init(this) after the module registration, once a call that writes its route cache has run.

Calling init alone is not enough in the test JVM. ARouter builds its warehouse by listing the classes in com.alibaba.android.arouter.routes. It gets that list either by scanning the app's dex files or, when the version it last saw still matches, from a string set cached in its own SharedPreferences. The JVM has no dex files, so the scan comes back empty. I therefore write the cache myself before init. The cache goes under Consts.AROUTER_SP_CACHE_KEY with AROUTER_SP_KEY_MAP holding the class names. Those are ARouter's own Root$$arouterapi and Providers$$arouterapi, plus the app's Root$$app, Providers$$app and Interceptors$$app. I also write LAST_VERSION_NAME and LAST_VERSION_CODE, taken from getPackageInfo, so ARouter trusts the cache and skips its scan. Writing the cache is simpler than mocking ARouter's class loader or hooking into its logistics centre, and it uses only ARouter's public constants. On a real device the same entries are probably harmless, but it needs a look whether release builds should keep the rewrite, since it replaces whatever ARouter scanned itself. If getPackageInfo throws NameNotFoundException, I only log it and go on.

Other pieces have to exist alongside this. Route classes for the "home" and "service" groups, a providers table that maps SerializationService to JsonServiceImpl for withObject and the injectors, and an interceptor table holding MyARouterInterceptor are written by hand, since no processor generates them for this build. ARouter keeps a static context from the first Application of the JVM, so each test resets _ARouter.mContext to the current Application in its setUp.

The test should tap a pending homework row and check that HomeworkByTypeListActivity opens with the right subject and student. It should then tap through to HomeworkDetailUndoneActivity and check the content text, and do the same for the statistics entries. ARouter starts activities on the main thread, so the test waits for the next started intent before checking it.